The share-app options dialog in the call screen settings refers to its layout, window animation style and three button views by raw integer resource IDs. If resources are added or reordered, those numbers can shift without warning. The dialog would then inflate the wrong layout, animate wrongly, or attach click handlers to the wrong views or to none at all. The dialog should refer to its resources by name, so it stays correct when resources change and is easier to read.

Today OptionsDialogClickListener.onClick inflates layout 2131558469 into an AlertDialogBuilder with the host activity and sets the window animation to 2132017482 after create() and before show(). It then wires three views. 2131362649 is found through DialogUtils.findView and gets DialogConfirmClickListener. 2131362648 and 2131362647 are found on dialogView and get CloseDialogClickListener and CancelDialogClickListener. These literals only work while the generated R values happen to match. The same hard-coded dialog_animation number and other layout numbers appear in several other dialogs, so I'm converting them across the project together. This file needs an import of com.belnofen.icallscreen.R. The values map to R.layout.dialog_share_app and R.style.dialog_animation. The button IDs map to R.id.view_0359, view_0358 and view_0357.

Those ID names are unclear, and renaming them to something meaningful would be nicer. But that means touching the layout XML and every reference, so I keep them as they are and only switch to symbolic references here. Behaviour should stay the same. The animation is still set between create() and show(), confirm still goes through DialogUtils.findView, and the other two buttons only dismiss. I still need to check that each R constant resolves to the same resource the old number pointed at, especially the three button IDs, so the listeners are not swapped. A useful check is that the dialog inflates the share-app layout and that tapping each button triggers its expected listener.